The seat swap view model's observables are declared with raw `Observable` types, so callers get `Object` values and must cast them. I want each getter to declare what it actually emits, so the compiler catches mismatches and screens can use the values without casting.

Today every getter on `SeatSwapViewModel` returns a raw `Observable`. Subscribers get untyped values and must cast each one. A wrong assumption only shows up at runtime. Kotlin callers see these as platform-raw types, which is probably why consumers elsewhere carry casts like `as Boolean` and `as String`. The fix is to parameterise each getter with its real element type. Button text, title, swap success and selected seats information are `String`. Page status is `SeatMapPageStatus`. The enabled and in-progress flags are `Boolean`. The alert is `DialogInfo`. That means importing those two feature types.

I could keep the raw types and cast at each call site. That only moves the danger outward. Declaring the types once on the interface is cleaner, and it matches how the sibling seat-first interface is being typed.

Implementations still need a look: their backing subjects must really emit these types, or the build breaks. Any fragment subscribing to these getters can then drop its casts.

The compiler mostly guards this change. A test could check that the implementation's streams emit values of the declared types.